Some local variables in the chat code have opaque names: the private key held while decrypting a chat key, and a few similar placeholders elsewhere. That makes the decryption path harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In the chat-key decryption method of ChatDataManager, the user's encryption private key comes from getEncryptionPrivateKeyCompat() and is stored in a local called pk1. It is then checked for null, alongside !key.isDecrypted(), and passed to key.decryptWithPrivateKey. The name pk1 says nothing, and the trailing digit suggests there is a second key when there is not. Renaming it to privateKey makes the null check and the decrypt call read plainly. The comments around it already talk about "a private key", so the new name matches them.

This is a local rename only. The conditions, the order of calls and the decryptingKeys bookkeeping stay the same, and nothing outside the method can see the name. The same cleanup goes into the related files: file2 becomes apiFile in the file UI model interface and its caller in CloudFileActions, kind2 becomes channelType, and text1/textrid become textRes/iconRes. A test does not need to change. The existing decryption behavior, where a null key or an already-decrypted key skips straight to finishing, should still pass as before.